The logout test checks more than the client is responsible for. After confirming that logout posts the stored session to the logout endpoint and clears the local user, it also reads user data with the old token and expects "Invalid session". Whether the server ends that session is up to the backend. The test should cover only what logout does on the client.

Right now the logout test in GarvitiaTest registers a stored login and calls `logout`. It then asserts that the last request to /v2.0/auth/logout carried exactly a, i, tk, s and g. It also asserts that `SharedPreferencesManager` no longer reports a logged-in user. After that it goes further: it calls `RequestFactory.postReadUserDataRequest` with the old id and token, waits for an answer, and expects `Garvitia.getStringErrorLogin` to return "Invalid session". That final step tests how the server handles ended sessions, not what the SDK does. The companion tests are also dropping checks that depend on the server or test host, so this assertion probably can't be relied on going forward.

I'll remove that follow-up read and its wait. I'll rename the test so the name no longer claims the session is ended. I'll also drop the `RequestFactory` import, since nothing else in the file uses it. I considered making the host invalidate sessions so the check could stay, but that would keep tying a client test to backend policy. What the test still needs to pin down is the exact field map posted to the logout endpoint and that the local user is wiped.